The dark-appearance settings test reaches into AppCompat's private static list of active screens by reflection and clears it. It does this because screens left over from earlier tests would otherwise be recreated on a night-mode change. That cleanup belongs in the shared launch helper, so every test gets it and none depend on private AppCompat internals.

Today SettingsJobsTest carries forgetEarlierScreens, which reads AppCompatDelegate's private static field sActivityDelegates by reflection and clears it before darkAppearanceIsStoredAndRestartsTheScreen. The cause is AppRun: it only stops screens from earlier tests' apps, so AppCompat still counts them as active, and a night-mode change would recreate them too. The fix is local to one test and leans on a private field that may change. Any other test that flips night mode would need the same hack.

AppRun.launch already drops screens whose application is no longer the current one and unregisters them from EventBus. I'll extend that same pass: for a gone screen that is an AppCompatActivity, call its delegate's onDestroy, which probably takes it out of AppCompat's active set through the public path. The check is a safe cast, so screens that aren't AppCompatActivity are skipped. With that in place, the helper and its call go away here. The test should still show that the dark choice is stored and that only the current settings screen restarts.